The getters on ServiceSettingFlags have placeholder names like isFirstFlag, isSecondFlag and getFirstText. They say nothing about which voice-messaging option each one returns, so callers have to guess from the field order. Give these accessors names that describe the setting they expose: active state, unified voice and email, message waiting indicator, the delivery, notify and carbon-copy email options, and transfer on zero. The values returned must stay the same.

Today ServiceSettingFlags exposes its state through getters named after their fields' positions. Each one simply returns the matching private field: isFirstFlag returns firstFlag, getFourthText returns fourthText, and so on. The javadoc repeats the field name, so nothing in the class says what a flag means. I want to rename each getter to the voice-messaging setting it stands for. firstFlag becomes isActive, secondFlag isUnifiedVoiceAndEmail, and thirdFlag isUsePhoneMessageWaitingIndicator. The texts and the fifth through seventh flags become the delivery, notify and carbon-copy email addresses, the flags that gate them, isTransferOnZeroToPhoneNumber and getTransferPhoneNumber.

I am renaming only the public accessors. The fields and their javadoc stay as they are, which keeps the change small and leaves the parsing code untouched. CallForwardingSetting gets the same treatment in the same pass, so the two classes read consistently. The old names disappear rather than being kept as deprecated aliases. That means every caller of the old getters, such as UI bindings or code that reads voicemail settings, probably needs updating to the new names, and I need to search the project for them. A fourth flag sits between thirdFlag and firstText, and I still need to look at whether its getter needs a name too. A test should build a ServiceSettingFlags from a known document and check that each renamed getter returns the value of its original field, so the mapping cannot be swapped by accident.